The shared Marker class stores participant and user data in fields whose names describe map points. Examples are order for IdCommun, type for the server Id, title for Login, visited for selection and address for the display name. Code that reads these fields is misleading and easy to get wrong. I want the fields renamed to match what they actually hold, with the same data sent to the server as before.

The remove-participant click listener sends IdCommun as the text of participant.order. That value comes from ListeParticipantsDiscussionView, which fills order from the JSON "IdCommun". Nothing is broken at runtime. The problem is that the name order suggests a sort position, not a shared identifier, and the same reuse shows up across the project. In the group-creation screen, the configuration screen and the OSM incident zone, type holds Id, title holds Login, visited marks selection, and summary and radius hold DateHeure and Genre. I'm giving Marker properly named fields (commonId, id, login, selected, name, dateTime, gender) rather than only adding comments. Comments would leave every reader translating the names again.

In this listener, only the field read changes. The request parameter name "IdCommun", the string concatenation and the task launch stay as they are. Every other file that reads the old names has to move over at the same time, and so does the Marker definition and probably its Parcelable code, which the picker round-trips through the "List" extra. A test should check that the removal request still carries the same IdCommun value that was parsed from the participants response.